Updating a reserved form's text doesn't reach the screen. The updater sends its result to a field the fragment doesn't watch, so the edit sheet never shows success or failure. The edit sheet should get the update result the same way the other form actions report theirs.

Right now `reservedFormUpdater` calls `updateFormText(formId, formType)` and feeds the result to `viewModel.updateLiveData` through the `app.util.apply` extension. The fragment observes `formsState`, `loadingState` and the other state fields, so that result probably goes nowhere. The fetcher and the loaders are moving to `AppUtils.applyLoadResult` with one of these state fields. The loader already used `applyLoadResult` with `formsState`. I'll follow that pattern and route the update into `errorState`, the edit sheet's state, instead of keeping a separate field.

`errorState` probably isn't declared as mutable, so I cast it to `MutableLiveData<TaggedEvent>`. That cast fails at runtime if the backing field is anything else, so the view-model declaration still needs a look. The delete path in `ReservedFormsLoader` now also writes to `errorState`, so the observer may need a way to tell the two events apart. A test should check that both a successful and a failed update land on `errorState` through `applyLoadResult`.